Typing /boots still opens the old boots inventory, while the newer menu with configurable settings, sounds and messages is never used, and its classes point at a main class package that does not match the plugin's. Players should get the new menu from /boots.

Right now the command listener cancels the "/boots" event and calls Boots_Items.loadBootsInv(p), and main registers Boots_Messages for the old inventory's clicks. The gui and config classes import de.IxdaRo.PremiumBoots.Main.main, but the plugin class lives in the Start package. I'll fix those imports to point at Start.main rather than move the plugin class, since Boots_Command and the rest already use Start. Then the command calls BootsMenu.openMenu(p), and main registers BootsListener in place of Boots_Messages so the old click handler doesn't also react.

The new classes probably read their settings through a static main.instance, so onEnable sets instance and loads settings.yml and sounds.yml before any listener is constructed. saveResource with false keeps files the admin has already edited, and both files have to be bundled in the jar. A test should check that /boots opens the new menu, that clicks are handled only once, and that both files are created on the first start and not overwritten after that.